Checking install permission is broken. On Android 6.0 and 7.x it goes through the runtime request flow even though installing unknown apps is not a runtime permission there. On 8.0 and later it asks again even when the app may already install packages. Installs should be reported as allowed whenever the platform already permits them.

Right now checkInstallPermission grants straight away only when isBeforeMarshmallow() is true, so anything from 6.0 up goes into the request flow for REQUEST_INSTALL_PACKAGES. That gate is the wrong one. The per-app "install unknown apps" permission starts at Android 8.0 (O), not 6.0. On O and later, the PackageManager's canRequestPackageInstalls() tells us directly whether the app is already allowed. So I want the early onGranted path to fire below O, or when canRequestPackageInstalls() returns true. Only after that should the existing request flow run.

canRequestPackageInstalls() needs an activity to get the PackageManager from, so I guard against null. The SDK check short-circuits first, so that call only happens on O and later. A null activity on O+ falls through to the request flow, and its null-activity return works as in the other methods. The doc comment should say this. Tests should check: API < O grants, O+ with the permission allowed grants, and O+ without it goes to the request flow.